The enrollment status service makes every caller pass in the user id and fix a card id when the service is built, and it only reports a coarse finished/failed style status. Callers want a service that works out the logged-in user itself and enrolls against the device's profile rather than a card chosen up front. It should emit the strategy's detailed enrollment responses, run its work off the caller's thread, and skip repeated identical emissions. Most collaborators should have sensible defaults so callers only supply what actually varies.

Today `EnrollmentServiceStatus` takes a `Context`, an `EnrollmentManager`, a fixed `cardId`, two `ConstraintValidator`s and an `EnrollmentStrategy`. `observeEnrollmentStatus(userId, from)` returns a `Flow<EnrollmentStatus>`. It emits `Finished` if the ready validator is satisfied, and `Failed` if the token is active but not ready. With a non-null user it delegates to `strategy.handleEnrollment(...)` with the constructor's `cardId`. Otherwise it logs "User not logged" and emits `Failed`. The flow runs in whatever context the collector uses, and nothing stops the strategy from emitting the same value twice.

That shape is the problem. Every caller has to fetch the user id and pass it in. One instance is tied to one card. The only output type is `EnrollmentStatus`, while the strategy can describe far more. I want the service to read the user from `AuthenticationFacade.getUserId()` and obtain a short device profile id from a `Profiler`, defaulting to `DeviceProfileIdProvider.instance`. It should then hand both to a strategy method, `enroll`, that emits `NfcEnrollmentWithStateResponse` values directly into the collector. The return type becomes `Flow<NfcEnrollmentWithStateResponse>` and the signature shrinks to `observeEnrollmentStatus(from)`.

I make `handleEnrollment` an extension on `FlowCollector<NfcEnrollmentWithStateResponse>`, so the strategy receives `this` as its collector. I keep the flow builder and avoid a channel or callback: the strategy already pushes values, and the flow stays open as long as the strategy keeps emitting. I add `distinctUntilChanged()` so repeated identical responses from polling are dropped, then `flowOn(dispatcher.io())`. Because `flowOn` sits last, the builder, the strategy's work and the dedupe all run on the io dispatcher, while collectors keep their own context. The `DispatcherProvider` is a required constructor argument so tests can swap it. The manager and both validators get defaults, the validators being now the concrete `TokenReadyValidator` and `CardActiveConstraintValidator` instances. `observeEnrollmentStatus` no longer consults the validators at all, so the Finished/Failed shortcuts are gone and the strategy decides everything.

Several edge cases change behaviour. With no logged user the flow now completes empty instead of emitting `Failed`. With no profile id, `handleEnrollment` only calls `Log.a(TAG)` and the flow also completes empty. Callers that waited for a terminal `Failed` need a look. The user id is read once, when `observeEnrollmentStatus` is called, not at collection time. A flow built before login and collected after login will therefore still see no user, which I should note in the KDoc.

Other code has to move with this. `EnrollmentStrategy` probably needs an `enroll(collector, context, enrollmentManager, userId, profileId, from)` member to replace the card-based `handleEnrollment`. Its implementations must emit `NfcEnrollmentWithStateResponse`. Every construction site of the service, probably including the hub presenter, has to stop passing `cardId` and validators and start supplying a `DispatcherProvider`. Call sites of `observeEnrollmentStatus` have to drop the user argument and handle the new response type.

A test should inject a test dispatcher, a fake `Profiler` and a fake strategy. It should pin down three things: the strategy receives the profile id and `from` unchanged; consecutive equal responses collapse to one; and a null profile id yields an empty flow without calling the strategy. The no-user case depends on the static `AuthenticationFacade`, so it probably needs that facade stubbed or faked. The test should assert that the flow completes without emissions.